StateUpdateAction still refers to opaque, unclear type and helper names. Its state field and constructor take K.X_2, the delete branch casts its target to MainViewModel, and the job is launched through k4.G_2.w and androidx.lifecycle.K_2.k. This makes the class hard to read and maintain. It should use the real Compose state, lifecycle and coroutine APIs and the CalmevioViewModel used elsewhere in the package. Behaviour must stay the same: the delete runs asynchronously and the state is cleared at once.

The class packs two actions into one Function0, chosen by kind. One branch sets the state to Boolean.FALSE. The default branch treats the target as the view model and the argument as a SendRecord, starts a deletion job in the view model's scope and sets the state to null right away. The state holder is typed K.X_2. The launch goes through k4.G_2.w with the scope taken from androidx.lifecycle.K_2.k, a null context, a DeleteFile instance and the value 3. That 3 probably encodes default arguments, but the names hide what is being called. Sibling classes such as ActionCallback, SignOutAction and ContactsPermissionAction are moving to MutableState, CalmevioViewModel and explicit coroutine calls, so this class should match.

I am typing the state as MutableState and casting the target to CalmevioViewModel. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, which should be equivalent to the defaulted call. The body is a Function2 lambda that calls DeleteFileKt.DeleteFile(viewModel, record, continuation). I keep the existing order, launch first and clear the state second. Callers must now pass a MutableState, and anything that still builds this class with MainViewModel needs a look. A test should check three things: the default branch launches exactly one deletion for the given record, the state is null before the job finishes, and the other branch still writes FALSE.